Undoing the last swipe on the article selection screen has to keep working now that the edition view model has been reworked. After an undo, the last decision should be reversed: a kept article leaves the selection and the reader is back on the previous card. The analytics event should be recorded, the selection saved, and the counters on screen brought up to date.

Today, when the overlay animation of kind 1 ends and the fragment is still added with a SwipeCardAdapter in place, the listener hands the view model's part of the undo to viewModel.undo with the last decided card's article. In the reworked EditionViewModel2, position is now pendingLoads, decisionPending is now saved, and refreshSelection gives way to postArticleCount plus postLoadingState. So I spell out the undo steps here against those fields instead of relying on the old helper. If the adapter has a last decided article, I track a SelectionAnalyticsEvent of kind 6 and remove that article from selectedArticles. If the article was skipped, the removal simply finds nothing. Either way pendingLoads is decremented, because a skip advances the position too.

After that I clear saved, call saveSelection, and post the article count and loading state. Only then do adapter.undo and the article event run. A test should pin down several cases. Keep then undo: the article is gone from the selection and the position is back. Skip then undo: the position still steps back. A detached fragment changes nothing. It probably also needs a look at whether pendingLoads can go below zero when nothing was decided yet.